The Mygridview2 adapter's constructor takes its context under the name mcontext2, which reads like a stray copy of the mcontext field. Give the parameter a plain, clear name so the constructor is easier to read, without changing what the adapter does.

Right now the constructor receives mcontext2 and uses it in four places. It stores it in the mcontext field, gets the LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE, and builds the default ImageLoaderConfiguration that initialises the shared image loader. The trailing "2" makes the parameter look like a second field or a leftover. It is hard to tell whether the field or the parameter is meant at each use. I am renaming it to context. I am not dropping the parameter in favour of reading this.mcontext everywhere, because keeping the parameter keeps the assignment order irrelevant and leaves the body's behaviour identical.

This is part of a wider naming cleanup that also touches other classes with opaque local names. All four uses have to change together, or the constructor will not compile. The field name mcontext and the public signature's types stay as they are. Callers pass arguments by position, so they need no change. A compile check is enough here, plus a quick look that grid cells still inflate and load images.